After a user makes an album theme with two photos and saves it, the saved wallpaper and theme become current. The lock screen, however, shows only the wallpaper and not the theme's clock. The lock screen should draw the current theme's decorations, including its clock, over the wallpaper, so that a saved theme actually appears when the phone locks.

Today LockerContainer builds the main page from ViewLockMain with the wallpaper background, then the plug-in views and the password page. Nothing asks ThemeManager2 for the current theme, so a theme saved from the Albums Make screen never reaches the lock window. I'll have ThemeViewFactory build the current theme's view at the screen width and insert it at index 0 of viewLockMain, under the page's own content. That way it sits over the wallpaper without covering the main page's controls. If the factory returns null, for example when no theme applies, I add nothing.

The theme's shimmer animates without end, so idling the main looper would never settle. In LockPhone and in PadSteps.lockPage I'll pause ShadowChoreographer and idle for a bounded 20 ms instead of idling until empty. The existing lock-screen tests need to still pass with this. In AlbumsComposeTest, after Save, I'll start a LockPhone, activate the locker, broadcast screen-off, and assert that the lock window contains at least one TClockView. Then I stop the phone.